BankCardRepository's card operations (add, update, revalidate, save tender, checkout save and delete) all return an untyped AsyncResult. Callers cannot tell from the signature which response model they will get, and they cannot await the result directly from a coroutine. Each method should hand back a standard coroutine result typed to its own response model, so view models can await it in their scopes and read fields without casting. The existing success, failure and session-expiry behaviour must stay the same, including which failed responses are still delivered to the caller.

Right now each method in BankCardRepository builds its result with createCompletableResponse(). It calls fail(...) when the session has expired or when the service reports an error without usable UI text. It calls complete(response) otherwise and returns an AsyncResult. Nothing in that type says whether the payload is a PopsCreateCardResponse, a PopsUpdateCardResponse, a PopsSaveTenderResponse or a PopsRemoveCardResponse. It also does not fit cleanly into viewModelScope code. GiftCardRepository and CardMgmtRepository use the same pattern, so they need the same treatment alongside this file.

I'm replacing the helper with CompletableDeferred from kotlinx.coroutines, typed per method, and returning it as Deferred<T>. The calls map one to one. fail becomes completeExceptionally and complete stays complete, so the callback bodies and their conditions do not move. Flow wrappers or suspend functions built on suspendCancellableCoroutine are the obvious alternatives. Both would mean restructuring every callback and every caller at once. Deferred keeps the "start now, await later" shape the callers already depend on, and it gives them await() plus a real type parameter.

The success and failure rules differ from method to method, and I have to keep each one exactly as it is. addCardAsync, saveTenderAsync and saveBankCardCheckoutAsync check responseStatus against 1000 and read responseError. updateBankCardAsync checks responseCode and reads error. deleteBankCardAsync checks responseCode but reads responseError. In each of these, a non-1000 response still completes normally when both uiTitle and uiMessage are non-blank. It fails only when either one is null or blank. updateRevalidateBankCardAsync completes with every response whatever its code. The two save paths differ only in the isWalletCardSaved flag they pass (false and true) and in their exception messages. All of that carries over unchanged.

One semantic point to confirm is the expired-session path. Each method completes exceptionally with SessionExpiredException and then still calls PaymentContext. CompletableDeferred keeps its first completion and simply returns false on any later complete or completeExceptionally. So the caller sees the SessionExpiredException, and the later callback has no effect on the result. I can't be sure the AsyncResult helper behaved the same way, so I want a test covering this rather than an assumption.

The callers have to change along with this. BankCardViewModel and the gift-card and card-management view models probably consumed AsyncResult through some listener or conversion. They now need to await() inside a coroutine and catch exceptions, SessionExpiredException in particular, to route errors. I need to walk every call site of these repository methods. The BankCardViewModel work also swaps its LiveData usages over to MutableLiveData and LiveData and brings in Dispatchers. Because of that I'll check that awaiting on the right dispatcher doesn't cause LiveData updates from a background thread. Code outside the files I touch that imports AsyncResult or createCompletableResponse also needs a look.

Tests should mock PaymentContext's callbacks and pin several things for each method. A 1000 response comes back typed and intact. A non-1000 response with non-blank title and message is delivered rather than thrown. A non-1000 response with a null or blank title or message throws an exception carrying that method's specific message. For update the tests must read error, and for delete they must read responseCode together with responseError. Revalidate must deliver every response. An expired session must surface SessionExpiredException from await() even if the callback fires afterwards.